In MainActivity, the cookie-handling code spells out the fully qualified names android.webkit.CookieManager and android.webkit.CookieSyncManager at every use. This happens both where third-party cookies are enabled and inside setCookie. It is noisy and doesn't match how the file uses its other webkit classes. I'd like these references cleaned up to read like the rest of the file, with cookie behaviour left exactly as it is.

The activity already imports several android.webkit classes, such as ConsoleMessage, DownloadListener, SslErrorHandler and WebChromeClient, by their short names. The cookie code alone uses full package paths. On Lollipop and above, it enables third-party cookies on mWebView. In setCookie it creates the CookieSyncManager instance, gets the CookieManager, turns on accepting cookies and reads the cookies for the URL. It then syncs through CookieSyncManager below Lollipop and calls CookieManager.flush() otherwise. Nothing here is broken; it is only inconsistent and harder to read.

I'll add imports for CookieManager and CookieSyncManager next to the other webkit imports and shorten every use to the simple name. A wildcard import of android.webkit would also work, but it would clash with how the file lists its imports one by one. It could also hide name collisions, so explicit imports are the better fit. Before doing this I still need to check that no other class named CookieManager, java.net.CookieManager for instance, is imported or referenced in the file, since that would make the short name ambiguous or fail to compile. The SDK version checks and the order of the calls stay as they are. Because this is purely a naming change, a compile plus a quick check that the WebView still keeps its session cookies is enough; no new test is needed.